Non-base64 data URL images in ImageManagerImpl are decoded wrongly. A literal '+' turns into a space, and percent-escaped bytes that are not valid UTF-8 get mangled. Inline SVG or PNG data can therefore come out corrupted. The body should decode to the exact bytes the URL encodes.

Today ImageManagerImpl sends the non-base64 body of a data URL through URLDecoder.decode with UTF-8 and then calls toByteArray. That is form decoding, so '+' becomes a space, which can break SVG markup holding a '+'. It also forces the result through a String. Any percent-escape that is not valid UTF-8, such as raw PNG bytes, gets replaced before it turns back into bytes. The feed code's mediaTypeToRawData has the same flaw.

I'll add one internal percentDecode in the feed package and use it in both places. It writes literal runs as UTF-8 and each %XX as a single raw byte. A short or non-hex escape fails through require. I need to check that ImageManagerImpl's caller handles that exception, as mediaTypeToRawData does with getOrElse. Tests should pin down that '+' is kept, that %FF comes out as one byte 0xFF, and that a trailing '%' or '%G1' fails.